The list API crashes in two places where the code assumes data is present. The list-config failure log throws when the response body is null, and the PV/UV loop throws when a row's id has no count in the results. Both should fail gracefully.

In the list-config request, the else branch logs the failure by calling jb.getInteger("code") and jb.getString("message"). That branch is probably also reached when jb itself is null. In that case the log line throws a NullPointerException before listener.loadFailed(pageNo) runs, so the caller never hears about the failure. I'll guard each access inline so the log prints null in place of the field, and the listener still gets called. I'm keeping the rest of the branch as it is.

In the PV/UV loop, pvData.getInteger(queryPvUvIds.get(i)) returns an Integer. Assigning it to an int unboxes it, which throws when the id is missing from pvData. I'll keep it as an Integer and skip the row with continue when it is null, rather than inventing a default count like 0. A test should cover a missing id: the row's model is left untouched and the other rows are still processed. A second test should cover a null response, checking that loadFailed fires.